The IPO helper no longer matches its interface or the IPO stock data manager it calls. The data manager is now reached directly rather than through an instance accessor. The interface now allows a missing IPO-data callback and requires a non-null account for the tip text. The helper must compile again and keep the same IPO tip and winning-reminder behaviour. A null callback should be handled quietly instead of failing.

Today the helper fetches IPO data, the tip text's winning data and the winning-dialog data through `IPOStockDataManager.instance`. Its overrides declare `onGetIPOData` as non-null and `account` as nullable. The manager is probably now a singleton object with no `instance` accessor, so those three call sites stop resolving. The `IPOHelper` interface has probably changed its signatures, and a Kotlin override has to match them exactly or it fails with "overrides nothing". So I point all three calls straight at `IPOStockDataManager` and align both parameter types with the interface. I don't add a shim on the manager to keep the old accessor alive.

The manager still wants a real callback, so a null `onGetIPOData` simply skips the request. Nothing would consume the result anyway, and this avoids asserting non-null. `getIPOTipStr` always passes its own non-null object, so its flow does not change. Making `account` non-null means any caller that passes null, especially from Java, now fails at the parameter check. I still need to look at those callers. The dialog throttle and the rule that adds the winning prefix stay as they are. A test should check that `getIPOData(null)` makes no manager call, that the tip text still merges the IPO and winning results, and that the winning dialog still respects `lastCallWinningDialogTime`.